When a music track's duration can't be read while loading assets, the metadata retriever is never released. Only the successful path frees it. A failed read should still free the retriever, so broken or odd track files don't leave native resources held.

Right now, for each track, AssetMusicLoader creates a MediaMetadataRetriever, points it at path + trackFile, parses the duration string with Long.parseLong, and calls release() only after all of that works. If setDataSource throws IllegalArgumentException, the inner catch sets the duration to 0L, but the retriever is left open. The comment above says a missing duration makes parseLong throw NumberFormatException, which goes to the outer catch and ends the load with false, but NumberFormatException is a subclass of IllegalArgumentException, so the inner catch takes it and sets the duration to 0L. That path also skips release(). MediaMetadataRetriever holds native resources, so every failure leaks one.

I'll wrap setDataSource and the duration parse in a try with release() in a finally. I could release inside each catch block instead, but that repeats the call and misses any exception type nobody catches. The finally runs before the IllegalArgumentException handler or the outer catch takes over. The fallback to 0L, for a bad data source and for an unparseable duration, doesn't change. A test should check that release() is called on success, on a bad data source, and on a null duration.